When an ad platform entry fails to initialise (for example, an entry missing its platform), the dispatcher returns false but never tells the caller's callback. Callers waiting on the callback are left hanging. A failed dispatch should report failure through the callback.

Right now the catch block in AdPlatformDispatcher's dispatch loop returns false as soon as any exception is thrown. It does not touch the callback. Adapters that earlier entries already initialised stay initialised, and later entries are never reached. Code that relies only on the callback therefore gets nothing when something goes wrong. The existing test even pins this down by asserting that results stays empty. I want the catch path to call the callback's b() before returning false, guarded by a null check because the callback may be absent. I'll keep the early return and the partial-initialisation behaviour as they are, and update the comment so it describes the new behaviour.

The test with an entry lacking a platform needs to change. It should now assert that results reads "[failed]", which probably means the test callback records "failed" from b(). It should still assert that the return value is false, and that the first entry's package name reached SjmKsContext. I'll rename the test to match: the dispatch stops and reports failure. Anyone else who calls dispatchPlatforms may need a look, in case they now see b() on failure where they saw no call before.